The PIN verification screen still builds against older helpers: the old `bindings` text-change extension, the `spannable` package's `buildSpannable`, and `verification.VerifyPinViewModel`, with errors routed to `showError`. The screen should use the project's current equivalents, including the verification view model now living with the login flow, so it stays consistent with the rest of the app and the old pieces can be retired.

Right now `PinVerificationFragment` imports `textChanges` from `bindings`, `buildSpannable` from `spannable`, and gets its view model, `VerifyPinViewModel` from `verification`, through `viewModels()`. Error handling collects `viewModel.errors` while the fragment is RESUMED, drops nulls, and passes each error to `showError`. I want the fragment on the current set of pieces. That means `textChanges` from reactivecircus flowbinding, `buildSpannable` from `app.ui2`, and `PinVerificationViewModel` from `app.login4`, which sits next to the `app.login3` args the screen already uses. Errors should go to `showSnackbar`.

I'm switching the references, not writing adapters, so the fragment's body stays almost the same. Some things still need checking. The flowbinding `textChanges` emits `CharSequence` on the view, so any chained operators should still compile, though the initial-value behaviour may differ. `PinVerificationViewModel` has to expose `errors` and `pinResend` the way the old model did. `showSnackbar` has to be reachable from `BaseFragment` and accept the error type. The `FVerificationBinding` fields I use (`pinInputView`, `verifyButton` with its title, `progressContainer`) match the binding. A test should check that a non-null error shows a snackbar once while resumed, and that a resend clears the PIN input.